When a user submits a form in chat, only the answers from option pickers and select inputs reach the agent. Anything typed into a text input and any picked date are silently dropped. The form response should carry an answer for every input the user filled in, in section order, so agents see the complete submission.

Right now sendForm unwraps each SingleInputSection into its input and maps over those inputs. An OptionPickerInput turns into a one-item list, a SelectInput gives its value list, and every other input type maps to null. Each surviving list is then wrapped as a SelectedOptionsInputValue. The cause is that InputValue can only express selected options, so text and date answers have nowhere to go. I'm giving InputValue text and date variants. Then sendForm can build the right InputValue directly for each input instead of collecting lists and wrapping them afterwards. Once every input type is handled, the when has no catch-all else, and the compiler flags any input type added later.

Unanswered inputs should not produce empty entries. Text that is null or blank is skipped. A null date or option is skipped, and so is a select with no choices. The old code would have sent an empty SelectedOptionsInputValue for that last case. mapNotNull keeps the remaining answers in section order.

The DAO test needs a round-trip of a mixed response so the new variants persist. The form UI test should check that the answers arrive as text, options, options, then date, in that order. The chat feed also needs to attach a form response to the form it answers, probably by inReplyToMessageId. The UI test should check that an answered form doesn't reopen.